The bitmap helper class is being renamed across the scanner library, and CropActivity still builds the old helper to decode the source image and load the rotated preview. It has to use the renamed class so the crop screen keeps compiling and working alongside its callers.

CropActivity creates the helper in two places. In the crop-confirm path it calls decodeFileRgb565 on imageInfo.source. During setup it calls loadRotatedBitmap(imageInfo), which supplies imageWidth and imageHeight. The library is renaming the helper to BitmapStore. Other callers are moving too, and some method names change with it, such as loadBitmap, decodeScaledFile, loadScaledFile and rotateByExif. The type name this file uses will stop resolving, so the file needs the same swap.

The two methods this file calls probably keep their names, because no caller is shown moving off them. I'll confirm that on BitmapStore rather than assume it, and also check whether an import here needs updating. A thin alias for the old class could keep this file untouched. That would leave two names for one helper, so I'd rather follow the other callers. A test should check that the crop preview still opens with the correct orientation and dimensions, and that confirming a crop still decodes the source.